On the profile feed, tapping the repost control on a video page can open the repost screen for a video other than the one that was tapped. The sparks and comments controls on the same page act on the video they sit on, and repost should do the same: it should open the repost screen for the page's own video. As it stands, a user may repost content they never chose. The profile feed's page controls also need a screen test for repost, next to the existing spark-and-comment test, so that this behaviour stays fixed.

In FeedAbstractFragment, the page control handler gets the control's id and the page's position. The spark and comment branches use the item and model for that position. The repost branch does not: it calls repostVideoManagement() with no arguments, and that function reads feedViewPager?.currentItem on its own and opens the repost screen for feeds at that index. The view pager's current item and the page whose button was tapped are probably not always the same. That can happen while a scroll is settling, or when a page is laid out but not yet current, as the profile feed's page may be right after the launcher's loop row opens it. When they differ, repost acts on the wrong video.

The smallest fix is to let repostVideoManagement take a position and default it to the current item. The control handler then passes its own position, and any other caller that depends on "current video" semantics keeps working without changes. I still need to check where else repostVideoManagement is called, but the default argument makes that low risk. I prefer this to writing a separate repost path inside the handler, because the lookup and the navigator call stay in one place. A null position still returns early, and an out-of-range index still returns early through getOrNull, just as before.

The test goes in FeedPageControlsScreensTest. The existing spark-and-comment test already walks from the launcher's profile to the loop row's video m2 and finds the page under (1, 1) in the "feed2" feed fragment. I will pull that navigation into a helper, openProfileFeedPage, so the spark test and a new repost test can share it. The repost test taps llRepostOption on that page. It then checks that the next started activity is RepostNewActivity and that its "sourceVideoId" extra is "m2". That extra name is my guess at what the navigator puts on the intent, so it needs a check against openRepostNewActivity. Asserting "m2" is what actually pins the behaviour: the test must prove that the tapped page's video was used, not merely that some repost screen opened.

I will also update the class doc to list repost among the J05 controls. The spark test must still pass after the refactor. Its assertions stay the same; only its setup moves into the helper.